DataPayloadEvent carries claim form data in its own field alongside a general payload. The same information can end up stored twice and parcelled twice. The event should carry its data in one place, and getData() should still return the ClaimFormData for callers that use it.

Right now DataPayloadEvent has a dedicated ClaimFormData field named data next to an Object payload. Both are written with writeValue in writeToParcel and read back in the Parcel constructor. The read order is data, errorId, payload, and it has to match the write order exactly. Keeping a typed field for one kind of payload duplicates what payload already does. I'll drop the data field and have getData() cast payload to ClaimFormData. That way there is one source of truth and one less value in the parcel.

The parcel format changes, so writing and reading must both drop the value together to keep errorId and payload aligned. If payload holds something other than ClaimFormData, getData() will now throw ClassCastException instead of returning null. It returns null only when payload itself is null. Places that set the claim data probably need to set payload instead, and I still need to check them. A test should round-trip a ClaimFormData payload through a Parcel and confirm that getData(), getErrorId() and the payload all come back intact.